The playlist manager service misreports several outcomes. When the loader reports that a saved playlist failed to load, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. When an expansion is cancelled, the code keeps running after reporting the cancellation. On a successful expansion, AudioService is handed the playlist as it was before expansion, while receivers get the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop once it is reported, and AudioService should receive the expanded playlist, so every listener sees the same state.

In loadPlaylist, the branch for a successful loader result sets FRESH or STALE, and the exception handlers set their own statuses. When the loader reports failure, though, nothing is set, and the status stays at whatever the caller left it, which is LOADING. The caller then sends PLAYLIST_NOT_LOADED with this.status.name() as the STATUS extra, and the comment there admits that LOADING can leak out. A receiver cannot tell from LOADING that the load is over.

The fix is to set ERROR_LOADING in the missing else branch, inside loadPlaylist, because that method already owns the statuses for FRESH, STALE and NOT_FOUND. Patching it at the call site would split that responsibility. The doc comment says cancel and failure leave the status as the caller set it. Before relying on that, I need to confirm how a cancelled load reaches this point, because the new branch sets ERROR_LOADING without checking for cancellation. With that done, the javadoc and the NOT_LOADED comment can drop LOADING from the list of possible reasons.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain into the code that follows. That probably lets later status or broadcast logic run for an expansion that was cancelled, so I add a return right after the error broadcast. The branch still reads playlist.id before the playlist != null check, which deserves a separate look.

On success, AudioService.onPlaylistExpanded is passed playlist, the unexpanded source, while the PLAYLIST_EXPANDED broadcast is built from expandedList. I pass expandedList so AudioService and receivers get the same object. The other manager variants get the same three fixes, and they also tell cancellation apart using isCancelled().

Tests should check four things. A load that the loader reports as failed must broadcast NOT_LOADED with ERROR_LOADING. A cancelled expansion must send exactly one error broadcast, leave the status at CANCELLED_EXPANDING and send no EXPANDED broadcast. A successful expansion must pass the expanded list to onPlaylistExpanded.